The settings screen's "rate" button builds a RateDialog with a listener typed as RateDialogListener. The dialog's feedback callback type has been renamed project-wide, so this screen has to follow or it stops compiling. The Like-mode behaviour must not change: choosing feedback still sends the feedback email.

In SettingActivity the click handler on btn_set_rate opens a RateDialog in Mode.Like with an anonymous RateDialogListener. Its onFeedback calls sendFeedbackEmail(SettingActivity.this). The listener type is being renamed to FeedbackListener, probably because the callback is about feedback rather than tied to the rate dialog, and this call site still names the old type. Other files in the same sweep rename PrefsUtil calls, such as putInt to saveInt and getString to getString2, so this looks like a broader API tidy-up.

The fix is small. I swap the import to unnamed.FeedbackListener and use it in the anonymous class. The onFeedback override and its body stay exactly as they are. I am not adding an adapter or keeping the old name alive, because a clean rename is simpler. I still need to check whether the anonymous class overrides any other methods, and that the new interface declares them with the same signatures. I also need to search for other RateDialogListener users. A test should confirm that choosing feedback in the Like dialog still triggers sendFeedbackEmail.